The shared helper class under androidx.constraintlayout.motion.widget has an unreadable name, a_2, and its methods are single letters: e, C and v. Call sites in analytics, Bluetooth, receivers and views read as a_2.e(...) or a_2.C(...), and nobody can tell what they do without opening the helper. FlavourAnalyticsManager even has a comment that points at "a_2.e". The class and its methods should get descriptive names, and every caller and comment should use them. This is about readability only. The bundles that are built and the messages that are logged must stay exactly the same.

In FlavourAnalyticsManager, the four public methods logAddBookmark, logRemoveBookmark, logDetailsView and logShareArticle each call a_2.e("item_category", contentCategory, "item_name", contentTitle) to get a Bundle. They then put ITEM_ID on it and log it under their own event name. In HubbleAnalyticsManager, logSmartZoneAction and logSmartZone call the same helper with the keys "item_name" and "fw_ver". From these calls, e takes two key/value string pairs and returns a Bundle, so bundleOfTwoStrings describes it. C is called with a prefix, an int and a tag in GrowthReceiver, CircularProgressTimerView and PelrerexReportFragment, so I'll call it logNumber. v is used in GattServer's AdvertiseLogCallback.onStartFailure with an error code, so logErrorCode fits. The class itself becomes MessageSteps.

I'm renaming the class and its methods in place. I won't inline a Bundle-building helper inside FlavourAnalyticsManager, even though the four methods there repeat the same shape. Other files use the same helper, and a rename keeps their behaviour identical. A local helper would leave the unclear class in use elsewhere. I'll also update the comment in logAddBookmark so it names the new method. The argument order and the keys passed stay the same.

Other things to change: the import lines in each caller, and the fully qualified calls in PelrerexReportFragment and CircularProgressTimerView. Any further callers in files I haven't opened yet still need a search for a_2. The helper's own file has to be renamed to match the class. A test should build the bookmark bundle through logAddBookmark with a fake logEvent. It should assert that item_category, item_name and ITEM_ID hold the given values and that the event name is unchanged. The build compiling with no references to a_2 left confirms that the rename is complete.